The image endpoint URL is written out by hand at every place that loads a product, cart, order or seller-logo image. The copies have drifted apart: they point at different hosts, and one uses a different scheme. The same image request should go to one consistent endpoint everywhere, and changing the image server should mean editing one place.

In the cart horizontal adapter, the Runnable that loads pinterestProductImg builds the image URL with String.format. It uses a hard-coded template that takes the UTF-8 encoded GOODS_IMAGES path, the view's width and the view's height. The same template is pasted into the other cart, search, staggered-goods, order and information screens, and those copies do not all agree on host or scheme. That inconsistency is the problem. I will reference one shared template, API.IMAGE_URL, which probably sits alongside the other endpoints in the network package. I prefer this to a helper method for now because every call site already formats the string the same way.

The constant has to keep the same three %1s/%2s/%3s placeholders in the same order, so the existing format arguments still line up. The encoding and the catch-and-log behaviour stay as they are. Each file needs the API import. A test should confirm that the formatted URL for a sample path and size is identical from every screen.